The home screen can misbehave when the server data is incomplete. A search result that arrives without a name should still appear in the search dropdown, with a blank label rather than "null" and without breaking the list. A logo slider that receives no logos should show no pages at all rather than a blank or broken one. Both cases need regression tests.

The search box on the home screen, `R.id.autoCompleteTextView`, is filled with `SearchRootItem` entries, and `name` can be null in the server data. The row binding probably puts that value straight into the TextView, so a nameless entry shows up as "null" or fails when its row is built. `ImagePairAdapter` groups logos into pairs, one pair per page. Its `itemCount` probably comes from a rounding that never drops below one page, or it reads the list in a way that assumes at least one element. An empty list then gives a phantom page. I want to handle both cases inside the adapters. I don't want callers to filter or pad their data. The nameless item should stay in the list, so hiding it upstream is the wrong fix.

The tests need a home fixture that contains exactly one `SearchRootItem` whose name is null, because the test finds it with `single`. I might have to add that record to the fake search response. The first test builds the row with `getView`, using the box's parent as the `ViewGroup`, and checks that the label is an empty string. The second test builds `ImagePairAdapter(emptyList())` and checks that `itemCount` is 0. Other suites in this round cover similar edge cases, such as leaving screens early and spinner selections that arrive without a row view.